The bill history screen has two problems. When the floor list is loaded and something goes wrong, the error is silently swallowed and the database and cursor are left open. Also, while scrolling the bill list, ordinary bills sometimes appear with the orange "cancelled" background. Only cancelled bills should be highlighted, and the database should always be released.

When the default floor setting is "N", the code opens `sqliteClass`, queries `tbl_floormaster` and fills the floor spinner. On success it closes the database, but it never closes the cursor. If anything throws before `sqliteClass.close()`, the empty catch block skips that close and leaves the connection open. I will declare the cursor before the try so the catch can reach it. I will close the cursor before `sqliteClass.close()` on the normal path, and in the catch I will close the cursor if it is non-null and then the database. I prefer this to a finally block because `checkValues()` runs after the close inside the try, and I want to keep that order as it is. A test should make the query fail and confirm that the database is closed.

In the adapter, a row whose trimmed `getBill_status()` equals "Cancelled" gets `#ffaf72`, but nothing sets the colour for other rows. Because holders are recycled, a reused view keeps the orange from an earlier cancelled row. I will add an else branch that resets the row to `Color.TRANSPARENT`. A test should scroll a mixed list and check that only cancelled rows are coloured.